When a team member opens the status screen for an order and that order fails to load, the step-publishing screen reached from it still receives the order viewed before. A step can then be published on the wrong order. The step screen should always act on the order that was actually opened, even after a failed load.

Today TeamZhuangTaiFaBuActivity only saves the order id ("dingDanId") and the latest status ("status") into shared preferences once the detail request succeeds. The publish-status screen reads those values. If the request fails, nothing is overwritten, so the id and status from the last successfully loaded order stay in place. The button then leads to publishing against that earlier order. I will store the opened OrderId and clear "status" at the top of initData, before the request goes out. On success, the callback only fills in the latest status. I prefer this over blocking the button on failure because the id is known from the intent no matter how the request turns out. Clearing "status" also stops a stale step from leaking over.

The regression test accepts one order and publishes no step on it from the status screen. It then opens a second order while offline, waits for "加载失败", and goes back online. From there it opens the step screen and submits. The server should reject the submission with "对不起,订单状态更新失败", and the first order must still have zero steps.